The report interval in AspectStorageManager is still read through getReportConfig(), an accessor that is going away as stored client settings are consolidated. Both places that read it should take the value from the same function-switch settings the other features now use. A missing value must still count as -1.

AspectStorageManager reads reportTimeInterval in two places, both through getUserPreferences().getReportConfig().getReportTimeInterval(). The first checks the config for null and falls back to -1. The second makes no check, so a missing config throws and the catch sets -1, which the comment there points out. Elsewhere the same settings move behind getUserPreferences().getFunctionSwitch(): the skip-login flag, the playback speed and the identity button text. So the report interval probably belongs in that function-switch object as well.

I could leave a separate report-config accessor in place, but then this file would be the only reader out of step. Switching both reads to getFunctionSwitch().getReportTimeInterval() keeps the -1 fallback working in both places: one through the null check, the other through the catch. I still need to confirm that FunctionSwitch really exposes getReportTimeInterval. A test should check that a missing function switch gives -1 at both call sites and that a stored interval is read back unchanged.